When a product's quantity in the add-to-basket view is zero, the view still shows the "amount exceeded" state if the available stock is low or zero. That warning is misleading when nothing is being added. It should only appear when a positive quantity is entered and interaction is enabled.

Today `setAvailableStockQuantity` and the interaction-enabled setter both call `updateAmountExceeded` with the plain interaction flag, the stock value and the current `quantity`. Whatever that helper does with the first argument, it gets "enabled" even when `quantity` is zero. So a zero quantity can probably be judged against a stock of zero, or handled in some other odd way, and the exceeded indicator lights up when the user has not asked for anything. A zero quantity should never count as exceeding stock.

The simplest fix is to fold `quantity > 0` into the enabled argument at both call sites. I don't want to change what `updateAmountExceeded` itself means, and other callers may rely on it. I still need to check any other callers, such as the quantity setter or text handling, to make sure they don't bring the warning back for zero. A test should cover these cases: a quantity of 0 with stock 0 shows no exceeded state, a quantity above the stock with interaction enabled does show it, and disabling interaction clears it.